Our binding classes set text through a project-local TextBindingAdapters helper. It is imported from several different packages across files (app.text, app.adapters, app.binding.adapters). I want the feed post binding, and its sibling bindings, to use the standard AndroidX data binding text adapter instead. That gives every binding one consistent, supported path for setting text.

In FeedPostBinding, executeBindings writes three text views through app.text.TextBindingAdapters.setText. titleText gets offeredCount under mask 19, subtitleText gets appliedCount under mask 21, and dateText gets declinesCount under mask 25. Other bindings import a helper of the same name from different packages, so there is no single source of truth. The androidx.databinding.adapters.TextViewBindingAdapter.setText static takes the same view and CharSequence pair. It also skips the write when the text is unchanged, so it can replace the local helper with the same call shape.

I swap the import and the three call sites and keep the dirty-flag masks and the click-listener wiring as they are. Sibling bindings get the same swap. Some of them also move resource ids to R, which this file does not need. I still need to check whether the local helper's semantics differ from the AndroidX adapter, especially for null values. A test should pin that each count reaches its text view after its field changes, and that a null count gives an empty view.